The student attendance screen no longer builds. The request-state type it observes now carries the type of the server's answer, but this screen still uses it bare. Its navigation-arguments delegate is also imported from the activity package. Without a fix, attendance can't be taken.

In this fragment, handleResource takes a bare Resource and branches on Resource.Loading, Resource.Success and so on. Resource is now a sealed class with an out type parameter, so the bare name no longer compiles. I'm typing the parameter as Resource<*> rather than a concrete wrapper type. The handler probably receives results from several requests, and it only dispatches on the subtype, so the is-checks keep working unchanged under a star projection. ScheduleViewModel takes the same approach. If a branch reads the payload, it gets it untyped and must name the expected type, which I still need to check.

The navArgs import points at androidx.navigation.navArgs. That is the Activity extension. A fragment needs androidx.navigation.fragment.navArgs. The bottom sheet fragment has the same mistake and gets the same fix. A test should confirm that loading, success and error still reach their handlers and that the screen's arguments arrive.